The settings test restores the settings file to its defaults in its cleanup, but it then reloads them differently from how the test itself applies changes. It goes through a direct config call instead of the JMX refresh-then-read path used in the test body. The cleanup should reload the restored values the same way, so that later tests really see the defaults and the test does not leave state behind.

Today the test edits searchSizeLimit and superAdminPswd. It finds the GlmMBean through the platform MBean server, invokes refreshDynamicProperties, and then reads both values on a thread named "WebContainer : 1", because dynamic settings are reloaded on the web container's threads. The finally block writes 50 and glmadminpw back, then calls config.triggerDynamicPropertyRefresh() directly. It never reads the values afterward from a web-container thread. If the reload actually happens lazily on such a thread, the restored defaults may never be reloaded into the config, and later tests can see 7 and newadminpw. I suspect that is the case, but it still needs a check.

I want the cleanup to go through exactly the same steps as the body. So I'll pull the lookup, the invoke, and the web-container read into one private static helper that returns the joined string. The try block asserts on its result, and the finally block calls it and ignores the result. I won't add an assertion in finally, because that could hide the real failure from the try block. The body's behaviour and its expected text "7 newadminpw" stay the same. Cleanup now also reaches the MBean through JMX, so if the lookup fails there, that exception will surface from finally. That is acceptable for a test.